The backup presenters still reach the app component through one overloaded inject(this) and call getRouter()? for navigation. This no longer matches the per-presenter injection and property-style router access that the other presenters are moving to. BackupOldPasswordFragmentPresenter should be brought in line so it keeps compiling and behaving as before.

BackupOldPasswordFragmentPresenter currently injects itself with getAppComponent().inject(this), which depends on an overloaded inject on the component. On success it shows the password with getRouter()?.showMessage(password). The related backup presenters are being moved to uniquely named component methods, such as injectBackupCreatePasswordFragmentPresenter, and to the router property. A shared overload probably gets harder to follow as more presenters are added, so I'll call injectBackupOldPasswordFragmentPresenter instead. That method has to exist on the app component, so I still need to check it there.

For the router I'll use router?.showMessage(password). It keeps the null-safe call, so a missing router still just skips navigation. The error path through handleError and the doFinally progress call stay as they are. A test should pin down that the presenter's @Inject fields get injected and that a successful request still passes the password to the router's showMessage.